When a Sequest parameter file defines a static modification with a negative mass, such as a mass loss, the parser reads it as a positive mass. The minus sign is dropped, so the wrong modification is looked up or created, and results for those residues are mislabelled. Negative static modifications should be read with their sign and named with a leading "-".

The staticModMatchingParameter regex takes the residue symbol from between the first two underscores. For the mass, it skips every non-digit after "=" and then captures digits. A minus sign before the value is a non-digit, so it is consumed by the skip and never reaches the capture group. The parsed dModMass is then always positive. The name is built as a hardcoded "+" plus the double, so a value of -17.03 becomes "+17.03" and matches the wrong entry through peptideParser.getModification, or creates a new one.

My fix has two parts. I'll keep the minus sign out of the skipped characters and allow an optional "-" at the start of the captured number. When building the name, I'll choose the sign from dModMass and append Math.abs(dModMass), so the text stays "-17.03" and not "--17.03" or "+-17.03". The zero check still skips masses that parse as zero. Names still depend on how Java renders the double, as the existing comment notes, so the name stored elsewhere for a negative mod probably needs a check that it uses the same form. A test should parse a line like "add_N_Something = -0.984" and confirm the mod name is "-0.984", and that positive values still give "+57.021".